The conversion method in MapConsumerMsg declares an MgwMessage local, sets it to null, immediately overwrites it and then returns it. It reads as if something might happen between construction and return, and nothing does. It should simply build and return the message, with identical behaviour, as part of a broader cleanup of redundant locals across the gateway code.

Right now the method computes hasExpiration from toTime, declares mgwMsg as null, assigns it a new MgwMessage built from the AQ message id, the converted header, the payload, true, calcTimeToLive(aqMsgProps) and hasExpiration, and then returns it. The null initialisation is dead and the temporary exists only to be returned. I want to return the constructor result directly. The argument order and the calls stay exactly the same, so the message id, header, payload, TTL and expiration flag are unchanged. hasExpiration stays a separate named local because its comment ties it to the expiration test in calcTimeToLive, and inlining it would lose that.

Exceptions from toMessageID, adtMsgProps_to_iMsgHeader or calcTimeToLive still propagate the same way, since nothing ran between construction and return. No caller changes. The same sweep probably touches sibling classes: the unused method strings in MQJmsLink and the castMQ result variables in MQLink. Existing conversion tests should still pass. A useful check is that a message with no expiration gives hasExpiration false and the same TTL as before.